The project no longer compiles against the current Sensors Analytics SDK, because SensorsDataAutoTrackHelper is no longer at its old package location. Click-tracking calls in adapters, popups, dialogs and activities need to resolve again so the app builds and auto-tracking keeps reporting clicks.

UserEvaluationTagAdapter, along with many popups, dialogs, adapters and at least one activity, imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. After the SDK upgrade the helper lives in com.sensorsdata.analytics.android.autotrack.aop, so every reference to the old path fails to resolve. The calls themselves, probably trackViewOnClick-style hooks inside click listeners, have the same shape. Only the package moved, so I only need to repoint the import in each file and leave the call sites alone.

I could drop the manual calls and rely on the plugin's bytecode instrumentation instead. That would change which clicks get reported, so I'm not doing it here. SensorsDataInstrumented still imports from the sdk package in the files that use it, so those lines stay. The sweep has to cover both Kotlin and Java sources. Every remaining file that uses the old path still needs checking, including the ones in the com.jalvirel.game module. A full build of every module is the real test, plus a manual click in this adapter to confirm the event still fires.